The message center's refresh behaves badly when loads overlap or change quickly. Starting a new load while an older one is still waiting can end the new load's wait early or leave the progress indicator stuck. With no devices for the selected source, the refresh still hangs until the timeout. Switching source types can page channel messages for the wrong device list. Deleting a channel can remove the wrong row if the list changed while the request was pending. The delayed refresh can also start a second load on top of a running one. Each load should finish promptly and act on the right data.

The load path sets isLoading, creates a CountDownLatch in the field loadLatch (count 2 when logged in, otherwise 1), and queues a runnable on rxThread. That runnable waits on the field for up to 20 seconds, then closes the UI. In its finally block it sets loadLatch to null, so results that arrive after a timeout do not count down a finished latch. The problem is that it reads and clears the field, not the latch it was given. If a second load starts before the first waiter finishes, the first waiter can wait on the new latch, or null out the new latch. The second load's results then find no latch, and its wait runs to the full timeout. I will capture the latch in a local final at creation time. The waiter awaits that local, and it clears the field only if the field still holds that same latch.

The channel query has two problems. When the device list for the sourceType is empty, it completes the refresh header and returns, but it never counts down the latch. The waiter then sits for the whole 20 seconds before the progress dialog closes. Counting down there, guarded by a null check, fixes that. The guard matters because the channel query can probably also run outside a load, when loadLatch is null.

The second problem is the device list. queryHandler is created lazily once, and the anonymous handler captures the local devices list from the first call. Every later call builds a fresh list that the handler never sees, so hasNext and paging keep following the first sourceType's devices. One option is to recreate the handler on each call. The comment makes clear the design is a single reused handler, though, and recreating it could lose paging state it holds. So I will keep one list in a private final field and clear and refill it on each call. The handler then always reads the current devices. The comment needs updating to say this. I should still check that queryNext does not also replace the list in a way that conflicts with this.

In both delete callbacks, the code looks up the row to remove again with channelAdapter.getItem, using position - 2 in one place and position in the other. It does this inside a handler that runs after a network round trip. By then a refresh may have reordered or replaced the data, so the index can point at a different channel, and that channel gets removed from the adapter and from messageManager. The info object is probably the item the user acted on, already in scope. Using it directly removes exactly that item and also sidesteps the header offset arithmetic.

refreshWithDelay shows the refresh header after 500 ms. Showing the header already triggers a load, and 500 ms later it calls onRefresh again if the fragment is still visible. That second call can start an overlapping load, which is a way the latch race above gets hit. Adding isLoading.get() to the early-return check skips the redundant call. The doc comment should say so.

Tests should cover several cases. Start a load, start another before the first completes, and check that the second still completes when its own results arrive, not at the timeout. An empty device list should finish the load immediately. Switching sourceType between queries should page over the new devices. A delete response that arrives after the adapter data changes should remove only the original item. refreshWithDelay during an active load should not call onRefresh a second time.